The marketing screen test expects a car-circle material's description ("Low down payment") on screen right after launch. The screen keeps that text collapsed until the row is expanded. The test should check both states: hidden at first, then shown once the user expands the row.

The test answers the car_circle and get_video_lists requests, starts MarketingActivity, and asserts that the combined visible text contains the vehicle title, the material content and the video title. That treats the content as always visible. The row probably keeps its content collapsed until its expand control, ll_down, is tapped. If so, the test either fails or passes for the wrong reason, and it never checks the expand behaviour. Since only the test changes, I'll make it describe the real flow instead of changing the screen to show everything.

First I assert with assertFalse, which needs a new import, that texts(marketing) does not contain "Low down payment" straight after start. Then I click the view with id ll_down and call settle() so the click and any relayout finish before reading text. I keep the existing combined assertion afterwards, so the title and video still count and the content must now appear. findViewById returns the first ll_down, which works because the response has only one material. With more items this lookup may need to be scoped to a specific row.